The move-device screen calls `mRequestManager.moveAccount` and `moveProject`, but the request manager now names these calls `moveToAccount` and `moveToProject`, so this presenter no longer lines up with it. It should build and send the same move requests under the current names.

Right now `MoveDevicePresenter.moveAccount` hands a `MoveAccountBody` to `mRequestManager.moveAccount`, and `moveProject` hands a `MoveProjectBody` to `mRequestManager.moveProject`. Each passes an `ApiObserver<BaseResponse>`. The request manager's methods are being renamed across presenters. Elsewhere `addRemote` becomes `remoteAdd`, `enterProject2` becomes `enterProject`, and `getAllSupport2` becomes `getAllSupport`. So this presenter has to switch to `moveToAccount` and `moveToProject`. The presenter's own public method names stay as they are, so its callers don't change.

I'm only renaming the calls here. The body types and observer types stay the same, and so do the callbacks. That includes the empty `onFailure`, which gives the view no callback on failure. I'm not going to alter that behaviour as part of a rename. Other callers of the old names probably still need a check so the build stays clean. A test should confirm that each presenter method reaches the renamed request with its body unchanged.